The function that builds the product detail screen's lazy list no longer fits the code around it. It takes untyped result wrappers, the old review and carousel models, and callback interfaces. It drives its sections through helper objects that need the list scope passed in by hand, and it attaches row content using hand-written Composer plumbing. I want it to build against the current typed review, rating and product models and plain Kotlin function callbacks, using ordinary Compose idioms. The rows must keep their current order and behaviour so the screen can be maintained without composer internals.

Today `addProductDetailItems` is a `LazyListScope` extension. Its parameters are two bare `ResultWrapper`s, a list of `ReviewItemRenderData`, an `ImmutableList<ContentItemRenderModel>`, a `KmmWeldevio` and three interfaces (`GetItemCountInCart`, `GetIsProductInFavourites`, `GetIsUserLoggedIn`). It calls into `RatingInfoItems`, `QuestionRatingsSection`, `ReviewComposables` and `ProductRowSection`, handing each one `lazyListScope = this`. For the rate-product row and the product info row it passes objects straight as `item(content = ...)`. That only works because those objects implement the raw composable function shape, as `LazyItemContent` did with its `Function3<LazyItemScope, Composer, Int, Unit>` and its manual `skipToGroupEnd` check.

The surrounding code has moved on. Reviews are now `KmmReviewClubItemRenderData` and act through `(ReviewAction) -> Unit`. `RatingLoginAction` now builds a `ReviewAction.RateReviewAction`. Products are `ProductRenderData`. The review helpers are now plain `LazyListScope` extensions such as `addReviewItems(productId, clubReviewItems, getIsLoggedIn, kmmWeldevio)`. So this builder is the part still written against the old shapes. It has to take typed wrappers (`ResultWrapper<RatingInfoRenderData>`, `ResultWrapper<ProductDetailInfoRenderData>`) and plain lambdas: `(Int) -> Int` for the cart count, `(Int) -> Boolean` for favourites, `() -> Boolean` for login, and `(ReviewAction) -> Unit` for actions.

I want the section helpers called as extensions on the receiver rather than through holder objects with an explicit scope argument. That is how `addReviewItems` already looks, and it removes a parameter every caller repeats. For the single rows I could keep row objects typed as raw composable lambdas. But that shape is what forced the hand-written Composer code in `LazyItemContent`, which has been replaced with an `@Composable operator fun LazyItemScope.invoke()`. So each row becomes a normal `item { ... }` block that brings the row object into scope with `with(...)` and calls its composable member: `Content()` for `RateProductItem` and `invoke()` for `ProductInfoItemContent`. That keeps the row classes and lets Compose generate its own skipping logic.

The carousel call and the product-list lambda also need their argument names updated. `FavouriteContentItemLambda` now takes `items`, `getCartCount`, `getIsFavourite` and `getIsLoggedIn`. `addProductSection` takes `title`, `products` and the same three callbacks. I am passing `isAdsLabelEnabled` into the parameter now named `showDebugInfo`. That name does not obviously match the ads label, so I need to check what the lambda does with it before relying on it. The carousel title was `SimilarProductsUnavailableText.instance`. It now has to be a `similarProductsUnavailableText` value that is in scope, and I should confirm where that value is defined. Callers of `addProductDetailItems` probably need updating too, because they must now supply typed wrappers and lambdas instead of the interface instances.

Behaviour should not move. The KDoc says the call order is the on-screen order, so the sequence stays: rating info, question ratings, the rate row, then the club reviews (still `take(2)`, so one or zero reviews simply render fewer cards), then either the product list or the info row depending on `showProductItems`, and finally the carousel. When `productInfoResultWrapper.value` is null, the `?.let` still adds no info row. The cast to `ProductDetailInfoRenderData?` becomes redundant now that the wrapper is typed, but it is harmless.

A test should pin down several things. The row order has to hold. No more than two club reviews may appear even when more are passed. The info row must be absent while the product info value is null, and the product list must replace it when `showProductItems` is true. The carousel must always come last. The callbacks passed in must be the ones the product tiles actually call for cart count, favourite state and login.